The login response listener is written against cryptic single-letter interface and method names (e.a.e.p, a(...)) instead of the networking library's real public API. The listener should be expressed in terms of the library's actual listener type and its response and error callbacks, so it is readable and matches the other callbacks being cleaned up.

LoginServerResponseListener implements e.a.e.p and overrides two methods both named a: one takes the error type e.a.c.a_2 and prints its stack trace, the other takes the response String, logs it, and forwards it as message 75 to Login_Activity.serverHandler, dropping it when that handler is null. The names are unclear and overload one method name for unrelated callbacks, which makes the class hard to read and easy to break. I want it to implement com.androidnetworking.interfaces.StringRequestListener, with onError taking com.androidnetworking.error.ANError and onResponse taking the String. The bodies stay as they are.

Renaming the overrides rather than wrapping them keeps the @Override checks meaningful, so a wrong signature fails to compile. The Facebook callbacks get the same treatment, moving to FacebookCallback, Sharer.Result, GameRequestDialog.Result and FacebookException. Call sites that register this listener probably need a look to confirm they expect the StringRequestListener type. A test should check that onResponse forwards message 75 when serverHandler is set and does nothing when it is null.